Comments on a topic's detail screen come out wrong once more than one page is loaded. After I post a comment on a later, partly filled page, the last comment of the previous page disappears. Pulling up to load more shows the same page again instead of the next one. Paging should show every comment exactly once, in order.

After a successful post with currentPage > 1 and fewer than currentPage * pageSize records, the code trims the tail of records so it can fetch currentPage again and append it. The trim loop runs down to (currentPage - 1) * pageSize - 1. That index is the last item of the previous full page, so that comment is dropped and never comes back, because only currentPage is reloaded. Pages 1 to currentPage - 1 cover indices 0 to (currentPage - 1) * pageSize - 1, so the loop must stop at (currentPage - 1) * pageSize. I considered reloading from page one instead, but that would drop the scroll context, and trimming only the partial page is what requesting currentPage again and appending it, as the comment above the loop describes, requires. I'll fix the comment together with the bound.

The load-more handler checks currentPage < pages and then asks for currentPage itself, which fetches the page already on screen again. It should ask for currentPage + 1. Where currentPage is updated after a response still needs a look; probably it comes from the server's reply. A test should post on page two of a partial list and check that page one stays whole. It should also check that load-more requests the next page number and produces no duplicates.